The login flows spell out the same server endpoint paths as string literals in several places. The Twitter, Facebook and Apple login screens each have their own copy of the sns.login and restore.account paths, and similar literals appear elsewhere. A typo or a future path change could easily reach one flow but miss another. The endpoint paths should be defined once and referenced everywhere, with no change in behaviour.

While touching these classes, the misleading parameter names in the Twitter login screen should also be cleaned up. The Twitter failure callback names its exception "message", and the revoke-confirm callback uses "uId".

In the Twitter login activity, the SNS login request passes "/gapi/client/sns.login" inline to NetworkUtil.execute against Host.loginHost. The restore flow in onRevokeRoleConfirm does the same with "/gapi/client/restore.account". The Facebook and Apple activities carry their own copies of these literals, and other callers have tour.bind.sns and query.user.detail. Nothing ties the copies together, so a path edit has to be repeated by hand in every activity.

I'll point every caller at shared constants in NetPath, in the base net package next to Host and NetworkUtil, and import it here. A single class is better than a private constant per activity, because the duplication is across activities rather than within one. Host already shows the pattern of a shared holder for login endpoints. Each constant must keep the exact string it replaces, since the request target must not change. The Apple activity and the Kotlin user-detail sync helper change the same way, and any other caller still using these literals needs a look.

The renames in this file are cosmetic. The TwitterException parameter in failure() becomes "exception", so the getMessage() calls stop reading as message.getMessage(). Its possibly-null message still goes to tracking and the log unchanged. onRevokeRoleConfirm's "uId" becomes "uid", matching the request key it feeds. The access_key and uid params and the idToken handling stay as they are. The error code 13001, the bind versus login tracking branch and the toast-then-finish behaviour are untouched.

A test should pin down that the login and restore requests still go to loginHost with the same path strings and parameters as before. A simple check of each new constant's value against the old literal would catch any typo.